Likes only work for content that has its own Firestore document with a likes field. Some content is known only by an id and has no such document yet, so liking it fails or goes nowhere. Likes for that content should still be counted and kept.

Today setQuery treats its argument as a full document path and hands it to FirebaseFirestore.document. The like toggle then calls update with FieldValue.increment(delta) on that document. This has two gaps. A caller that knows only a content id cannot pass a valid path. And update fails when the document does not exist yet, so the first like on fresh content would be lost. The local liked and likeCount values still flip, so the UI drifts from the stored count.

I keep one entry point and tell the two cases apart. A string containing "/" is a path. Anything else is an id, whose likes go to likes/<id>. For writing, set with SetOptions.merge() and a singleton map of the increment creates the document when it is missing and leaves other fields alone. Callers passing an id need a look to confirm they never pass slashes. A test should like an id-only content twice and check that likes/<id> ends at the expected count, and that an existing document keeps its other fields.